The old-style pages such as the invite screen now extend a base class built on the framework's BaseActivity. That class runs its own initViews step right after setContentView. The pages' private initViews methods clash with it. The invite screen should build its views once, at its usual point in onCreate, without colliding with the framework hook.

InviteActivity.onCreate calls setNeedBackGesture(true), ViewUtils.inject(this), assigns httpUtils from HttpManager.getHttputils(), and then calls its private initViews, which builds the invite text from R.string.invite_info, a red "8" and R.string.invite_info2. The project BaseActivity now extends com.syletia.base.BaseActivity. Its own comment says the framework base calls its own initViews after setContentView. A private initViews here will probably either fail to compile against an inherited method of the same signature, or get confused with the framework hook. The hook would run at setContentView time, before inject and httpUtils are ready.

I am renaming the method to setupViews and keeping the explicit call at the end of onCreate, so the order stays after inject and the httpUtils assignment. The base class comment already names setupViews as the convention. TopicListActivity, LoginActivity and both weibo share activities get the same rename, and the remaining legacy activities probably need a look too. A test should check that InviteActivity starts cleanly and renders the invite text exactly once.